The audio import detail screen has three problems when ASR results are loaded. The filtered section map can end up pointing filter timestamps at the wrong section, or at index -1, when no section is created for that group. The handler list that the UI reads is cleared and refilled in place while the result is built, so a reader can briefly see an empty or half-built list. And an error in the final subscribed chain has no handler, so it crashes the app instead of being logged. All three should be fixed.

While building the AstResultBean, the loop creates a section, sets its index, and records the first and last keys of timeStampMap in sectionMap against sectionList.size() - 1. The filterSectionMap entries, though, are written after that block closes, guarded only by filterTimeStampMap not being empty. So on any pass where no section is created, the filter keys still get mapped to sectionList.size() - 1. That is the previous section, or -1 if the list is still empty. The fix is to write filterSectionMap only inside the block that creates the section, so both maps always refer to the section just added. I will keep the isEmpty guard on filterTimeStampMap inside that block, because firstKey and lastKey throw on an empty sorted map.

handlerSegments is a public field. The comment says index 0 is always the proofreader placeholder. Today the build step calls clear(), adds the placeholder, and then appends one UserInfo per run of sections with the same handler. This work probably runs off the main thread. Meanwhile updateSegmentStatus and isAllSectionsDone may read the list from elsewhere, and they would see an empty list or a partial one without the placeholder. I could synchronize every access, but that means touching each reader and holding a lock around UI work. It is simpler to build into a local list and publish it with one assignment just before the return. I will also make the field volatile so other threads see the new reference. Readers then always get either the old complete list or the new complete one, and index 0 is always the placeholder. One thing still needs a look: any code that holds the old list reference and mutates it, such as updateSegmentStatus, will now change a list that gets replaced on the next build. That seems acceptable, but I should confirm it.

The chain near the end calls subscribe() with no arguments. Any error then reaches RxJava's default handler as an OnErrorNotImplementedException and crashes the app. I will pass an empty success consumer and an error consumer that hands the Throwable to logError. The cast is needed because the chain's element type is not concrete there.

For tests: feed input where a pass creates no section but filterTimeStampMap has keys, and check that filterSectionMap gets no -1 or stale index. Check that handlerSegments has the placeholder at index 0 followed by one entry per handler change. Check that an error in the subscribed chain is logged and does not throw.